The ad-provider lookups and the app-name helper in AppLibConfig are harder to read than they need to be. appName(), getBannerProvider() and getInterstitialProvider() carry throwaway local variables. Some are set to null and then overwritten at once, and some are assigned just before being returned. This hides the actual selection logic. The wanted outcome is a tidier version of these methods that someone can read at a glance while behaving exactly as before. That means the same provider preference, the same exception handling and the same fallback to the AdMob id from resources.

Right now getBannerProvider() and getInterstitialProvider() each declare an AdProvider newp = null at the top. Every early exit assigns a loop variable to newp and then returns it. Near the end, AMidFromXML is declared as null and assigned from loadString on the next line. The fallback is then built into newp before being returned. appName() stores labelRes in a local, fetches the string into another local, and returns that. None of these intermediates is read twice or affects anything else. They are just noise around the real decision: prefer a "VM" provider when the country code contains "pl", else an "AM" provider whose pubid matches ADMOB_UNIT_PATTERN, else a new AdProvider built from the resource id.

I'll return values directly and declare AMidFromXML where it is initialized. I am keeping the structure otherwise intact. It is tempting to merge the two nearly identical provider methods into one helper that takes the provider array, the resource tag and the "BA"/"IN" type. That would be a bigger step, though, and harder to review than a purely mechanical cleanup, so I leave it for later. The empty catch block also stays as it is, so a failing A4UDatabase call still falls through to the resource fallback.

Behaviour must not change. Early returns still exit inside the try. The fallback still uses 10000, and the "Admob banner Id" description passed to loadString stays the same for both tags. The comment about the missing resource giving an empty string still applies. In AppLibTracker I'm also renaming the loadString parameter mContext to ctx so it no longer shadows the field name. A test would pin down the three paths: a VM provider chosen for a "pl" country, an AM provider with a matching pubid, and the resource fallback when the database throws or returns null.